The progressBarRow and progressStageRow composables ignore the modifier their callers pass in, so padding, test tags or sizing applied at the call site have no effect. The inner end-aligned row in progressBarRow should also share space with its siblings instead of taking the full parent width. Callers need to be able to customize these rows.

Both progressBarRow and progressStageRow build their outer Row from a fresh `Modifier` chain instead of the `modifier` parameter, which is probably part of their signatures. Anything a caller supplies is silently dropped. The fix is to start each chain from `modifier` and keep `fillMaxWidth()`, the 50.dp height and the background after it. That way caller modifiers apply first and the row's defaults still hold. I am not reordering the chain or moving the defaults into the parameter's default value, because that would change the look of every existing caller.

Inside progressBarRow, the nested Row with `Arrangement.End` uses `fillMaxSize()`. Inside a parent Row that can claim the whole width and crowd out any sibling. Adding `weight(1f)` before `fillMaxSize()` makes it take only the leftover space. Sibling content in that parent row still needs a look to confirm that this split is what is wanted. A UI test should check that a caller's test tag or padding reaches both rows and that the end-aligned content still sits to the right.